The bridge classes that relay SDK events to the game engine have misleading names. The one that forwards to Cocos2d-x is called NetworkChecker, and its Cocos counterpart StartupTasks. Readers assume they do network or startup work. Give them names that say which engine each one delegates to.

GameActivity extends Cocos2dxActivity and passes `new NetworkChecker()` to `SdkLifecycleManager.getInstance().initialize` along with its content view. The tests show what that object really is. It is a listener that, once the SDK is ready, relays `trackEvent` calls to the Cocos2d-x JavaScript bridge. It returns false when the current activity is not a Cocos2dxActivity. StartupTasks does the same for the Cocos engine. Neither name says any of this, so I'm renaming them to Cocos2dxDelegate and CocosDelegate. Both stay in the `bridge` package, so the import here only swaps the class name. No behaviour should change.

The class files themselves have to be renamed. The tests also need updating: the EngineDelegateTest assertions and the GameStartTest comment. Any other references to either old name probably exist elsewhere, such as a Cocos activity or keep rules, and they still need a search. The tests should keep pinning down the routing. Each delegate returns true only when the matching engine activity is current. A plain Activity gets false from both. Only the Cocos event reaches the Cocos bridge after the main looper idles.